The BLE result handlers in the firmware update screen, and in the other screens that listen to BLE tasks, switch on bare numbers 1000, 1001, 1002 and 1003. You have to remember which number means start, failure, progress or success, and the comments explaining them are inconsistent. We want every handler to refer to these outcomes by readable names tied to the BLE callback. Then the meaning is clear where the value is used, and the handlers cannot drift from the values the callback actually sends.

In this activity, updateHandler treats 1000 as the start of the upgrade, 1002 as a progress message whose obj is an Integer percent, 1003 as completion followed by a device reboot, and 1001 as failure. The parameter-sync handler below it uses only 1003 for success, which refreshes the ROM version text and the drink plan, and 1001 for failure, which posts a delayed retry. The same four numbers are repeated in ScanDeviceActivity, MainFragment and MyDeviceActivity. MainFragment even keeps a stray comment spelling out "1001: failed, 1002: executing, 1003: success". The meaning lives only in comments and memory.

These values come from BleCallBack, the handler wrapper the tasks report through. So the named constants START, FAILED, PROGRESS and SUCCESS belong on BleCallBack rather than on each screen. Local constants per activity would just duplicate the magic numbers. Java switch cases need compile-time constants, so they have to be static final ints in BleCallBack. I need to check that BleCallBack itself sends these same values internally; if its own sending code still uses literals, it should switch to the constants too.

Behaviour must not change. Each constant must equal the number it replaces exactly: START 1000, FAILED 1001, PROGRESS 1002, SUCCESS 1003. The case bodies stay the same. The ScanDeviceActivity javadoc and the MainFragment progress comment get the new names, and the stray MainFragment comment is removed. A quick test should assert the four constant values and confirm that a PROGRESS message still drives setPercent, and that SUCCESS and FAILED reach the same branches as before.